The basket discount progress view has no way to show a discount change. Assigning its data only stores the value: the discount text and the level bar never update, so shoppers don't see their bag discount or their progress toward the next level. Callers need one call that shows the current bag discount as a percentage and animates the level bar from the former level and progress to the new ones. When the caller doesn't know where the bar started, it should carry on from the last progress it showed. The view's child lookups should also move to the standard view-binding helper used by the other bindings.

Right now the view builds its `StateTileBinding` by looking up `bagDiscount`, `discountLayout`, `levelProgress` and `snackbarView` through a project `ViewUtils.findChildViewById`. `missingId` always names the first view that isn't found. The only public state is `data`, and it has no custom setter, so setting it touches no child view. Nothing in the view can refresh the discount label or drive `BasketProgressBar`. That is the missing piece. The other bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so I am switching these four lookups too. Each needs an explicit `<View>` type argument in Kotlin before the existing casts.

I could have added a custom setter on `data` that redraws on every assignment. I'm not doing that. The caller's input is a change with a "from" and a "to", and a setter would silently change what plain assignments already do. Instead I'm adding an explicit method that takes the change. It sets the discount text using the `sl_basket_discount_progress` string with the percent formatted by `formatPercent`. It builds a `BasketProgressBarData` from the change, snaps the bar to the start level and progress with `setProgressLevel(..., false)`, and then starts the animation from `buildProgressAnimation`. Snapping first makes the animation begin at the stated former position and not wherever the bar last stopped. Afterwards I store the new data, so the next call can continue from it.

The edge case is a change with no `progressFrom`. In that case I fall back to `data?.progressTo`, the last target shown. On the very first call `data` is still null, so the start progress can be null. I still need to check that `BasketProgressBarData` and `setProgressLevel` accept a null progress. I also reach the children through `binding.textView` and `binding.thirdView` with casts. Those field names are unclear, so I need to confirm they map to `bagDiscount` and `levelProgress` in `StateTileBinding`. Beyond that, the string resource must exist with a percent placeholder, and the change type and `app.helpers.formatPercent` must be available.

A test should check four things. After a call, the label shows the formatted percent. The bar is first set to the change's `levelFrom` and `progressFrom` without animation, then animated to `levelTo`/`progressTo`. `data` holds the new values afterwards. A second call with no `progressFrom` starts from the previous call's `progressTo`.